The layout task classes in com.selrorio use raw `WeakReference` fields, cast every `get()` result by hand, and spell out fully qualified `java.lang` and `android` names. This makes them noisy and loses type checking. They should read as ordinary typed Java, with behaviour unchanged.

`LayoutAttachTask` keeps a raw `java.lang.ref.WeakReference` to the `MjLayout`, a fully qualified `android.view.ViewGroup` container, and an index. In `run()` it casts `layoutRef.get()` back to `MjLayout`. If the layout is still alive, it calls `MjLayout.attachAdView` with the index stored in the task. The constructor also writes that index to the static `MjLayout.attachIndex`. The raw reference means the compiler cannot check what is stored, and the qualified names hide the logic.

I type the field as `WeakReference<MjLayout>`, import `ViewGroup` and `WeakReference`, use plain `Runnable`, and drop the cast. The same cleanup goes across the sibling tasks so they stay consistent. I keep the weak reference rather than turning it into a strong one, because a queued task must not keep the layout alive. I also leave the static `attachIndex` write and the per-task index exactly as they are. A test should check two things: the task uses its own index even after later tasks are constructed, and it does nothing once the layout has been collected.